The list of known report types in ReportType is written as bare numbers, with the report name only in a trailing comment beside each one. Because of that, the list can silently drift from the named report constants the class already defines: a changed or mistyped code would not be caught, and readers have to trust the comments. I want the list to be expressed in terms of the named report constants, so it always matches them and is clear to read. The set and order of reports should not change.

The private static REPORTSARRAY in ReportType holds 43 integer literals, each followed by a comment naming a report such as REPORT_ShortSubjectReport for 10 or REPORT_ValueSure for 95. The comments suggest that matching named constants exist in the class, and the rest of the class probably uses those names. The array keeps its own copies of the codes, and only the comments tie each code to its name. The compiler does not check comments. If someone changes a constant's value, or mistypes a literal, the array stays quietly wrong. Methods near it, such as getReportValue, probably depend on it to decide which reports are known.

The fix is to fill the array with the constants themselves, one per entry, in the same order as today. That gives one source of truth for each code and makes the comments pointless, so they go. I could instead leave the literals and fix the comments, or build the list by reflection over the fields with the REPORT_ prefix. The first keeps the drift problem. The second would change ordering and membership in ways that are hard to predict, and it would pull in any other REPORT_ field that is not meant to be listed. Naming each constant directly keeps the list exact and explicit.

There are a few things I need to check. Each constant has to be a static final int declared before, or at least visible to, the array initializer. A static field used before it is defined in textual order would not compile through its simple name, even if it is a compile-time constant. Since these are primitive constants, forward references through the simple name are still rejected by the compiler. So the constants have to be declared above the array, or I need to confirm where they live. Their values must equal the old literals, so the contents do not change. For example, REPORT_InstantLandV should still be 96 and REPORT_SafeCheck 93. The old list skips 92, and I leave that gap alone rather than guess at a report for it. I also have to spell every name exactly as the comments do, including forms like REPORT_BasisHPA_2000Prequal and REPORT_DocumentImage_Sale. If two constants turn out to share a value, the array would now show that openly.

No other files should need changes, since the array is private and its type and order stay the same. I still want to look at whatever iterates over it or searches it inside ReportType, in case a method depends on a position. Keeping the order as it is covers that.

A test should check that the array's contents, as seen through the class's public methods, are unchanged. For each of the 43 report names, getReportValue and any reverse lookup should return the same code as before. A code that never appeared in the list, such as 92, should still be treated as unknown. A small test that compares each named constant against its expected number would also catch future drift.